Submissions from the advanced profile form arrive at the server garbled or truncated whenever a user types an ampersand, plus sign, space or similar character into a name, email or custom field. The value simply gets cut or merged into the next parameter. Timestamps go out in 12-hour form without AM/PM, so afternoon entries look like morning ones. A required numeric ("L") field can be left blank and still pass validation. The email field also does not bring up a normal email keyboard. All four need fixing so that what the user enters reaches the server intact and correctly timed.

Right now `PunchRequest` in this activity builds the `Save_My_Form` GET URL by concatenating raw strings: user id, location, email, name, mobile, `mField1Value` through `mField7Value`, the EID, a datetime and the price. Nothing is escaped. A name like "Tom & Jerry" ends the `Name` parameter at the ampersand and creates a stray key. A `+` in an email will probably be read as a space. Spaces and slashes in free-text fields depend on whatever the connector does with an unescaped URL. The datetime itself contains a space and colons, so it is exposed to the same problem.

I'll wrap every interpolated value in `Uri.encode`, including the datetime, the EID from `LabelDao` and `Price`. This is the narrowest fix. Encoding the whole assembled URL would also escape the `&` and `=` separators. Handling only the "risky" fields would leave the next free-text field open to the same bug. The sibling activity builds an almost identical request and needs the same treatment, so the two stay consistent. The offline feedback uploaders are getting encoding as well. `Uri.encode` leaves letters, digits and a few marks such as `-_.~` untouched, so plain ids and numbers go out unchanged. The server side still needs a check that it decodes percent-escapes in these parameters. That is probably standard behaviour for an asmx GET endpoint.

The timestamp pattern is `MM/dd/yyyy hh:mm:ss`. `hh` is the 12-hour field and there is no `a` marker, so 14:05:09 goes out as 02:05:09 and cannot be told apart from early morning. I'll switch to `HH` both in the live request and in the call near the offline path that captures the current time alongside the field values and EID. That captured value matters more now. The offline uploaders are starting to send each record's stored `DATETime` instead of the upload time, so anything saved with `hh` would go out ambiguous forever. Records already stored in 12-hour form stay ambiguous. I can't repair those after the fact.

In `isFieldListFilled`, fixed fields of type L are checked only with `TextUtils.isDigitsOnly`. That returns true for an empty string, so a required numeric field passes while blank. I'll reject empty text first, then non-digits, and keep the same error message and focus behaviour. The Javadoc on that method currently documents the empty-string loophole as if it were intended. I'll reword it to say type L needs non-empty digits-only text. The rest of the description, covering non-fixed fields and email checks, stays as it is.

The email `EditText` gets `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` with no class bits. A variation only means something combined with a class, so the keyboard may ignore it or behave oddly. Combining it with `TYPE_CLASS_TEXT` is the documented way to get an email keyboard. I won't change how the field is validated.

A test should cover several things. Submitting a name containing `&`, a space and `+` should produce a request whose decoded `Name` equals the input, and whose other parameters are unaffected. A submission at 14:05 should carry `14:05` in `datetime`, including the offline-captured value. An empty type-L fixed field should fail `isFieldListFilled` with the error set on that field, while "123" passes and "12a" fails. The email field's input type should include the text class bit.